The ranking screen has a test that checks only the overall ranking, reached from the main screen. Nothing covers its room tab, which should be led by the room where gifts were given. A regression there would go unnoticed. I want a test that records a gift sent in a specific room and then expects that room to lead the room rankings when the screen is opened on that tab. Each test should also close the screens it opened, so that state does not carry over to the next test.

The existing test in RankingJobsTest signs in and opens MainActivity. It taps image_ranking and reaches TotalRankingActivity through `opened`. Then it expects "Ivy" in view_top1. That path lands on the default tab. For the room tab I would rather not drive the tab bar. I will build an Intent for TotalRankingActivity with the "current_type" extra set to 3 and open it directly through StartApp.open. I am assuming 3 selects the room tab, and that still needs a look in the activity.

For the data, I sign up Ivy and Otto, take Ivy's room from backend.roomOf, and have Otto call SendGift/ with gift 32, Ivy as beneficiary and that room_id. Nora, a separate account, signs in and views the ranking. The assertion should be that "Ivy's room" appears anywhere in the decor view. I am not tying it to a particular row id, because I do not know which view holds the room tab's top entry.

An activity opened directly with StartApp.open is not one of the main screens, so closeMains probably will not finish it. tearDown therefore calls StartApp.closeOpened() first, before closeMains, backend.stop and logout. HomeJobsTest gets the same line in its teardown.